OFD path objects with real-world AbbreviatedData fail to parse. Values such as "10.5" or "-3" are not recognised as numbers and get handed to the operator lookup, which throws. Tokens separated by tabs, newlines or repeated spaces also break parsing. Path data with decimal or negative coordinates and arbitrary whitespace should parse into the correct operator sequences, because such content is common in OFD documents.

Right now the trimmed AbbreviatedData text is split on a single space, and each token is classified with StringUtils.isDigits. Anything that isn't purely digits goes to Op.valueOf as an operator name. So "12.5" and "-4" fall into the operator branch, and Op.valueOf probably throws IllegalArgumentException. Two adjacent spaces also yield an empty token, and a newline or tab leaves a combined token. Both end up in Op.valueOf as well. Numbers are already pushed through Double.valueOf, so the value side handles decimals and signs. Only the classification and the tokenising are too narrow.

I'll split on one-or-more whitespace. Since the text is trimmed first, there are no leading empty tokens. For classification I'll add a small helper that attempts Double.parseDouble and catches NumberFormatException. That way the check matches exactly what the push will accept, rather than hand-rolling a regex that could drift. One side effect is that Double.parseDouble accepts things like "NaN", "Infinity" or a trailing "d"/"f". I'll check that no Op constant is named so that these could clash. Tests should cover decimals, negatives, mixed tabs and newlines, and multiple spaces between tokens, and they should assert the resulting sequences and their numeric values.